The Robolectric tests that start activities, fragments or managers talking to the watch leave the app's BLE service running when each test ends. State can then carry into later tests and make them flaky. I want every such test class to stop that service after each test, so every test starts clean.

DetailsTest and the similar classes (PhoneLinkTest, AiTest, TodayTest, KidsTest and others) drive screens and managers that probably start or bind the app's BLE service. Nothing in these classes stops that service when a test finishes. Some have an @After, but it does not clearly cover the service. So a running service, its command queue or its Gatt state may leak into the next test. Copying the same cleanup into each class's own @After would duplicate code, and classes with no @After would need a new one.

A shared JUnit rule, BleServiceTeardown, is the better fit. Each class holds it as a public final @Rule field, next to existing rules like MainScreens, and it runs no matter how a test exits. I still need to write the rule and check how it stops the service. I also need to check how it orders with MainScreens and the existing @After methods. A good check is to run DetailsTest after a class that connects to the watch and confirm it passes without leftover state.